In the H.264 SPS parsing for frame cropping, the bottom crop offset is named cb2 while its siblings are cl, cr and ct. The odd suffix suggests a second or different value and makes the crop arithmetic harder to read. The naming should be consistent, with no change in behaviour.

The frame_cropping_flag branch reads four unsigned Exp-Golomb values into cl, cr, ct and cb2. It subtracts (cl+cr)*2 from the width and (ct+cb2)*(2*(2-fmo)) from the height. The arithmetic matches the comment's example: 1088 with fmo 1 and bottom crop 4 gives 1080. The only problem is the name cb2. The trailing 2 reads like a second bottom value or a scaled one, and it is neither. It is just the bottom offset, so I want to rename it to cb to match the pattern.

This is purely a rename. The read order, the multipliers and the fmo handling all stay as they are. Java rejects a local that redeclares another local in an enclosing scope, so I still need to check that no other cb is declared earlier in this method. The compiler would catch that anyway. A test that checks the comment's 1088-to-1080 crop case should pass unchanged. That is enough to pin down that nothing moved.